The request-building code and the presenters that call it use local names that are vague, misspelled or misleading. Examples are paramsValState, commonRquestBody, a throwaway s, obt, json1, strTemp, strAccont, and imei for a value that actually holds the Android ID. Anyone reading or reviewing the networking layer has to decode what each variable holds. The names should be renamed to say plainly what they contain. This is pure cleanup: the JSON that goes out to the server and the way responses are parsed must not change in any way.

In RequestFactory, each builder such as bindMobile, doRegister, exchange reward, getFragRecord, getGoldCoinHistory, login, requestVerifyCode, requstAdPostionConfig and userFeedBack does the same thing. It fills a HashMap called paramsValState and hands it to buildJson with a method name string. buildJson wraps the object under "paramValues" in a list, puts the method name under "methodName", stores that map in commonRquestBody, serializes it into a local s, and then returns s. None of it is wrong, but "paramsValState" suggests some kind of state holder when it is just the parameter map. "commonRquestBody" is misspelled, and the s temporary adds nothing.

The presenters have the same problem. MobileBindFragmentPresenter stores the request JSON in s. UserFeedBackFragmentPresenter calls the NetManager instance "instance" and the JSON "feedBack". FragExchangeFragmentPresenter uses obt and json1 inside its map lambdas. InitManager mixes strTemp, json, strAccont and imei, and in one place uses json for the re-serialized data and in another for the raw response. I want one vocabulary everywhere. The parameter map is params. The outgoing string is requestJson. The NetManager is manager. The raw response body string is json. The re-serialized temp.data is dataJson, or accountJson where it is an Account. The parsed result is entity. In login the Android ID should be called androidId, because that is what CommonUtil.getAndroidId returns.

I considered doing more, for example folding the repeated map-building into a helper or pulling the duplicated Temp-to-BaseEntity parsing into a shared function. The code invites that, but it changes structure and raises the risk of a behaviour change I can't easily verify without server-side checks. Renaming keeps every key string, method name and control flow exactly as it is. I also leave the existing public function names alone, including the misspelled requstAdPostionConfig and the getFragRecord-style names. Renaming them would ripple into callers I'd have to chase, and that belongs in a separate change.

The edge cases are about shadowing and scope. In InitManager, json already names the raw response in some map blocks. Renaming strTemp to json in the GlobleBean block means the old inner json, which holds the re-serialized data, has to become dataJson first, or the two would collide. In requestVerifyCode the conditional insert of captchaCode has to use the renamed map too. The `callback.invoke()` to `callback()` swap in InitManager is equivalent Kotlin, so it is fine to tidy while I'm there. In buildJson, collapsing the s temporary into a direct return of gson.toJson(requestBody) returns the same value.

Nothing outside these local scopes should need touching, since every renamed identifier is a local val or a lambda-local. The one thing to keep in mind is that other files in the project probably have similar names. I should check the rest of the presenters, so that everything that still uses an old name is either renamed consistently or deliberately left for later.

For tests, the thing that must stay pinned is the serialized output. For a few builders, such as bindMobile, requestVerifyCode with and without captchaCode, and requstAdPostionConfig, a test should parse the returned JSON. It should assert that methodName is the same literal and that paramValues is a one-element array whose object has exactly the expected keys and values. Since HashMap ordering isn't guaranteed, the test should compare parsed structures rather than raw strings. Beyond that, compiling cleanly is the main proof that no rename was missed.